Every API callback in the read timer view, and in the other screens that use the shared `ApiCallback` class, overrides two methods called `a` and `b`. The names give no hint which one handles a transport failure and which one handles a server response. Readers have to check the parameter types each time, and it is easy to put logic in the wrong branch.

The handlers should be named after what they handle, in the usual failure and response style. No screen should behave differently: the same logging, state clearing and UI updates should happen on each path.

In ReadTimerViewV2 there are three anonymous `ApiCallback<ReadTimerState>` subclasses, for the `read`, `reportRewardAdComplete` and `report` calls. Each overrides `a(Call, Throwable)` as the failure path and `b(Call, Response)` as the response path. The failure bodies differ slightly. For `read` it only logs the URL. For the other two it sets `state = null` and then logs. The response bodies check `isSuccessful()` and apply the returned `ReadTimerState`. Nothing about the logic is wrong. The problem is that the names `a` and `b` are unclear, and the only way to tell the paths apart is the second parameter type.

I plan to rename the overrides to `onFailure` and `onResponse` and leave every method body exactly as it is. The `@Override` annotations stay. That means any subclass I miss, or a base class that isn't updated the same way, fails to compile instead of silently falling back to a default. The same rename has to happen in every `ApiCallback` subclass across the app: RewardHelper, MyProfileFragment, BindInviteCodeDialog, the red packet dialog and activity, and the two search task screens. The base class probably has to declare the new names too. One alternative is to keep `a`/`b` and add descriptively named methods that delegate to them. I don't want that, because it leaves two names for each path and doesn't remove the confusion.

One point still needs a look before I commit. `ApiCallback` takes an activity in its constructor, which suggests it may gate or wrap dispatch, for example by skipping callbacks once the activity has gone away. If it implements Retrofit's `Callback` and today routes `onResponse`/`onFailure` into `a`/`b` after such a check, then having subclasses override `onResponse`/`onFailure` directly would bypass that logic. The base class has to keep whatever it does today, either under the new names or through a structure that still applies it.

For testing, the build itself catches any missed override. Behaviourally, I'd check three things in the read timer. A failed `read` only logs and leaves `state` untouched. A failed `reportRewardAdComplete` or `report` clears `state`. A successful response still reaches the state-applying code. I'd also check that the base class's handling of the passed activity behaves as it did before.